When a script ends right where another token is expected, for example after "ExcludeFiles(", "SetColor(", "StatusBar", or inside RunProgram or MakeGap arguments, import crashes with a null pointer instead of reporting a parse error. It should fail cleanly with the usual "Failed to parse the script" message for every version.

The token reader probably returns null at end of file. Several parsers then call a method on that token directly. GapScriptElement does dir.equalsIgnoreCase, RunProgram does operator.equals, SetColor does element.equalsIgnoreCase, and ScriptElement does value.equalsIgnoreCase. Each of these throws before any UnknownElementException is built. Even when the null does reach UnknownElementException, both constructors call element.toString() and fail there. FastFill works around this by passing str == null ? "" : str.

I'd rather handle null once, inside the exception, so that callers can pass the raw token. When element is null, the constructors use an empty string for the %s slot, and the extra work in FastFill can go. At each comparison site I flip the call onto the constant or the known non-null side, or add an explicit null check in ScriptElement. The import test should add each of these truncated inputs and assert that every version reports a parse failure rather than a crash.